In the text box view, the layout params given to the TextView inside its ScrollView are in a variable named `paramsImage`, though no image is involved. The misleading name makes the layout code harder to follow. It should be renamed to describe what it actually sizes, with no change in behaviour.

The constructor builds a LayoutParams from the scaled width and height (`diffpicw`, `diffpich`) and passes it to `scroll.addView(textView, ...)`. It is only ever used for the text view, yet it is called `paramsImage`, probably copied from an image view. I'll rename it to `textParams` at its declaration and at the single place it is used. This file uses a bare `LayoutParams` from inside a LinearLayout subclass, and the type stays as it is. Only the identifier changes.

This is part of a wider readability pass. A list adapter has a local named `LayoutParams` that shadows the class and gets a clearer name. A grid adapter replaces a literal -2 with WRAP_CONTENT. Nothing here alters sizing, the check of `diffpich` against 80 scaled units, or which listener is attached. A test would only need to confirm that the view still builds and lays out with the same dimensions. A successful compile is the real check.